The shared dispatch callback and several of its neighbours declare navigators and sheet states with the unclear types `J2.B_2` and `u0.c1_2`. Nobody reading a constructor like `(drawerState: c1_2, scope, orderState: c1_2, menuState: c1_2, navigator: B_2)` can tell what to pass. Callers also get no help from the IDE or the compiler about which Compose object belongs where. These parameters, fields and casts should use the real Navigation and Material 3 types, `NavHostController` and `SheetState`. Every file that passes these objects across should agree, and runtime behaviour should stay the same.

Today `DispatchTask` is one class that serves several screens. A private primary constructor fills generic slots (`owner`, `target`, `secondary`, `tertiary`, `quaternary`), and the `kind` value picks a branch that casts those slots back. The secondary constructors for kinds 3, 4 and 5 take a navigator typed as `B_2`. Kind 4 also takes three states typed as `c1_2`. The branches cast `tertiary as B_2` and `quaternary as c1_2`, among others. From context these are clearly a navigation controller and bottom sheet states: the comment about consuming the back stack, the `drawerState.e()` checks, and the names `drawerState`, `orderState` and `menuState`. The declared types don't say so, which is the readability problem.

I'll switch `B_2` to `androidx.navigation.NavHostController` and `c1_2` to `androidx.compose.material3.SheetState`. I'll do it in the constructor signatures and in each `when` branch's cast, and add the two imports in place of the old ones. I'm not changing the slot layout or the dispatch-by-kind design. Splitting `DispatchTask` into one class per kind is tempting, because every branch already unpacks its own slots. But that would touch every call site and change behaviour risk. This step should only make the types honest. The other opaque imports (`s_2`, `j_2`, `G_2`, `d_2`) remain for now. Method calls such as `e()` on the sheet states also remain untouched.

The mapping has to be consistent everywhere these objects cross a boundary. Otherwise a cast could fail at runtime even though each file compiles on its own. So the same replacement goes into `NotificationListLambda`, `InvitationEffectCollector`, `SheetContent`, `OrderDetailEffectHandler` and the Java `DispatchInvoker`. In `DispatchInvoker` the `yh.A_2` scope also becomes `CoroutineScope`. I still need to search the rest of the project for remaining `J2.B_2` and `u0.c1_2` references. That includes static-style calls like `B_2.f(navigator, …)`, which must follow the rename too.

The edge cases are in the slot bookkeeping. Kind 4's constructor forwards `(drawerState, scope, orderState, navigator, menuState)`. That puts the drawer in `owner`, the order state in `secondary`, the navigator in `tertiary` and the menu in `quaternary`, and the branch has to read them back in exactly that order. Kind 5 forwards `(deliveryList, coroutineScope, listState, navigator, dialogVisible)`, so the navigator again sits in `tertiary`. Kind 3's branch also reads its navigator from `tertiary`. Kind 4 checks the states in a fixed priority and handles only the first whose `e()` holds. The comment says the back stack is consumed only when none does, and the retyping must not disturb that ordering.

For tests, I'd pin down that each secondary constructor round-trips its arguments into the branch that reads them. For kind 4, build a task with distinct sheet states and a navigator, then check that only the first state reporting `e()` is acted on and that the navigator is used only when none does. For kind 5, check that the navigator and list state come out of the right slots. A full build of the project also matters, as a check that no leftover reference to the old types remains in the callers.